Callers reach the player context from a DataCenter through several different lookup names (get, getContext, from, fromDataCenter, getContextFromDataCenter), and they read "2"-suffixed vertical-video flags. This inconsistency makes the code harder to read and maintain. Callers should use one lookup and the plainly named flags.

In this filter, the `settings` field and the portrait check inside the colour-role branch both call `VsPlayerContext.get`, and the check reads `isVerticalVideo2`. Other widgets do the same lookup under other names and read `isVerticalVideo2`/`isVerticalVideoLock2`. The project is moving to a single `findByCenter` lookup and to unsuffixed `isVerticalVideo`/`isVerticalVideoLock` properties, so this file has to follow, or it probably will not compile once the old names go away. I keep the null handling as it is: `?.value ?: false` still treats a missing context or an unset value as not vertical. In that case the landscape barrage setting is used unless pad layout is on.

Nothing else in this file needs to change. Toolbar, anchor-info, follow, barrage-dialog and tetris callers are updated the same way. Any remaining uses of the old names still need a search. A test should confirm that the character-danmaku flag comes from the portrait setting when the video is vertical and from the landscape setting when there is no context.